The audio screen's player misbehaves around the activity lifecycle and when switching tracks. Opening the screen without choosing anything already pokes the player, pausing a track and coming back to the screen starts it playing again on its own, and leaving the screen never frees the player. Tapping a second item while the first is still playing does not reliably start the new one. The wanted outcome: an untouched player stays idle, a paused track stays paused across pause and resume, leaving frees the player, and picking another item plays that item.

Today `onResume` calls `mp.start()` on every resume, whatever state the player is in. On a fresh screen the player has no data source, so that start is an invalid call. After the user has paused with `icon_play`, any trip through pause and resume restarts playback against their choice. Nothing releases `mp` when the activity goes away. In `StoreAudiosByida.onPreExecute`, if the player is playing, the code stops and resets it and then calls `cancel(true)` on the task itself. So a tap on a second item while one plays kills the very load that should start the new track, and the player area is probably left without a playing track.

The fix belongs in the activity. I track whether a source has actually been prepared, with a flag set in `onPrepared` and cleared when the player is reset on back and in `onPreExecute`. `onResume` then starts only when that flag is set and `play_callback` is 0, which probably means the user has not paused. Selecting an item sets `play_callback` back to 0 so a fresh track is not treated as paused. The self-cancel in `onPreExecute` goes, and an `onDestroy` override releases `mp`. The code suggests simpler options, and I reject them. Removing the start from `onResume` entirely would stop playback from carrying on after a normal return to the screen. Checking only `mp.isPlaying()` does not tell an idle player from a paused one.

Edge cases need care. Back from the item list resets the player, so the prepared flag has to drop there too, or a later resume would start an unprepared player. A track that is still loading is not prepared yet, so resume must not start it early. The scroll listener's paging argument also looks off, since it passes `currentPage + 1`. I'll look at it, but these tests don't cover it.

In the test class, the `open` helper currently returns the started `Audio`. To drive pause, resume and destroy, it should return the `ActivityController<Audio>`, and the callers take `.get()`. The player shadow is set to `EMULATE` invalid-state behaviour, so a bad `start()` on an idle player moves it out of `IDLE`, and a state assertion can catch that.

The tests should pin four things. A freshly opened screen leaves the player in `IDLE`. A track started from the intent, then paused via `icon_play`, is still not playing after `pause().resume()`. Tearing the controller down with `pause().stop().destroy()` leaves the shadow in `END`. In the browsing test, I register `a302.wav` as well, tap the second list child while the first plays, wait until the player is playing with `a302.wav` as its data source, and then check that `icon_play` is visible again.